The entity registration code casts plain integer literals to int, as in (int) 64 and (int) 20, which adds noise and hides the actual values. The same pattern appears across the mod's entity classes. The wanted outcome is tidier, more readable code with no change in behaviour.

In the cakemob registration, registerModEntity takes a tracking range of 64 and an update frequency of 1, and addSpawn takes a weight of 20 and group sizes of 3 and 30. Each of these literals is wrapped in an (int) cast. The literals are already int, so the casts do nothing. They only hurt readability, and they push the registerModEntity call onto two lines. I drop the casts so the numbers read directly and sit next to the comments that explain them. The call then fits on a single line.

The compiled behaviour stays the same. The argument types and values do not change, so overload resolution is unaffected, and no test of behaviour is needed beyond checking that the code still builds. The same cleanup belongs in the other entity classes, such as agressivecow, including ItemStack counts written as (int) (1). I leave the registration order, the egg colours and the biome arrays untouched.